The vibration helper in b_2 reaches for the application context through App.instance. That ties this utility to the concrete App class and fails if that instance isn't set up yet. Vibration should work through the shared application state, and should do nothing rather than crash when no application or vibrator service is available.

Right now b_2 reads the "notification.vibrate" preference through v8_2.e, caches the result in v8_2.f, and when it is true it casts App.instance.getSystemService(VIBRATOR_SERVICE) to Vibrator. It then vibrates with the pattern 0/800 ms and no repeat if hasVibrator() holds. The App.instance reference forces an import of com.lanvetra.xin.App into the a3 package. That couples a low-level helper to the app class, which is probably what other nearby Kotlin cleanups (the JvmName/JvmField annotations for Java callers) are untangling too.

I'll switch to app.util.AppState.application. It is nullable, so the call becomes a safe call. The cast goes to Vibrator? so a null service or a missing application just skips vibration instead of throwing. Then I can drop the App import. The preference logic and the pattern stay as they are. I should still check that AppState.application gets assigned early in startup. A test should pin two things: with a null application, calling the helper with vibration enabled does not throw, and with the preference false, nothing vibrates.